Editing a recording whose value was entered by hand in another unit, such as SG, shows that raw number instead of the project's unit (°P) used in the list. Saving after changing only the note then corrupts the value. The edit screen should show the value the way the list does, so it survives the save.

Right now showRecording in MeasureViewModel puts data.manualValue into displayedValue exactly as it was typed, formatted with four decimals. Only measuredValue goes through formatStringified with the project's unit. A reading typed as 1.0456 in specificGravityBeerCoefficient is listed as about 11.34 °P, but the field shows 1.0456. Save probably reads that field back as a value in the project's unit, so it would store 1.0456 °P when only the note was edited. The cause is that the field's unit doesn't match the unit save uses.

Clearing manualUnit on save would be the wrong fix, because the stored value would still be reinterpreted. It is better to send both manualValue and measuredValue through the same formatStringified path the list uses, so the field shows what the list shows. A null for both still gives a null field. The existing test that expected 1.05 now has to expect 12.39. A new test should enter an SG value, edit only the note, and check that 11.34 shows both before and after the save.